On a phone-sized screen, when someone taps the keyword box in the old search screen and then types a keyword, the matching results never show up. Typing straight after a tap should search just as it does otherwise, since that tap-then-type flow is how phone users normally search.

The existing tests in OldSearchTest set text on the search box and check the result texts, but none of them touch the box first or pin a phone-sized configuration. So a path where the touch changes state in SearchActivity has gone uncovered. That could be focus handling, a layout swap on narrow screens, or a flag that swallows the next text change. I still need to trace what the touch does to the keyword_edit listener on a narrow layout before fixing it in the activity. I would rather fix it there than have callers re-trigger the search.

For the test, I pin the qualifiers to w360dp-h780dp so the phone layout is used. I touch the box through Harness and then set "耳机". Because the search may run asynchronously, I wait for "听澜头戴耳机" to appear instead of asserting straight away. I also save a screenshot to target/old-search.png, which needs NATIVE graphics mode to render real pixels. Harness may need touch, waitFor and screenshot helpers if it lacks them.